Videos over roughly 2 GB upload with the wrong chunk size. The size-proportional share is garbled, so uploads fall back to the minimum chunk or an arbitrary value instead of a fraction of the file. Large uploads should get chunks proportional to their size, in both upload paths.

In the job service, the chunk size is computed as `(int) totalBytes / Util.getVideoUploadChunkSizePercent()`, and the worker uses the same expression. The cast binds to `totalBytes` before the division, so the byte count, probably a long, is truncated to int first. Any file past the int range wraps, often to a negative number. Then `Math.max` or the worker's `< Util.getVideoUploadChunkSize()` check silently picks the minimum, or, if it wraps positive, the result is some unrelated share. Small files behave correctly, which is why the examples in the comments still hold.

The fix is to divide first and cast the quotient, in both places. I keep the max and minimum logic as it is. The quotient only overflows if the file is huge relative to the divisor, which seems unlikely, but I'd note it. A test should use a file above 2^31 bytes. For example, 5,000,000,000 bytes with a divisor of 50 should give 100,000,000 in both the service and the worker, and small files should still clamp to the minimum.